The paged earnings/notification list misbehaves when the user scrolls to the bottom. Reaching the end can fire several page requests at once, and it keeps asking for more after the server has said there are no further pages. The loading row is announced to the adapter at the wrong position, and when a new page arrives the adapter is told the wrong number of inserted rows, which can corrupt the list or crash it. A request still running when the screen closes is not stopped, and the language cursor is never closed. Paging should fetch each page once, stop at the end, and clean up after itself.

The scroll listener on recycleviewForCategory starts a new page whenever visibleItemCount plus pastVisiblesItems reaches totalItemCount and the last child's bottom is within the list's height. Nothing tracks whether a request is already running or whether the server has said there is nothing more. Every scroll event near the bottom can therefore append another null loading row and enqueue another call. Each new call overwrites the single call field, and curSIZE and pagecode get stomped. Once page data stops coming (msgcode 0 on a later page), the next scroll near the end starts the whole cycle again.

I want two flags next to curSIZE and pagecode: isLoading and isLastPage. The guard checks both before the visibility test. isLoading goes true just before the call is created and back to false at the top of both onResponse and onFailure. That way any outcome, including errors handled inside the try, unblocks paging. isLastPage goes true in the branch where a later page returns msgcode 0, right where the loading row is removed. I could disable the listener or remove it instead, but flags are simpler, and the existing structure has one listener, so guarding it is the least invasive fix. A page-0 reload that should reset isLastPage is a question for wherever pagecode is reset to 0. That path still needs a look to see whether it should clear the flag.

The adapter notifications are off by one. After the null is added, it sits at index ArrEarningHistory.size() - 1, yet notifyItemInserted is given size(). The comment already says curSIZE is the index of that null, so size() - 1 (equal to curSIZE) is the right position. On a successful later page, the loading row at curSIZE is removed and the new rows are appended. The code then calls notifyItemRangeInserted(curSIZE, size() - 1), which claims nearly the whole list as new. The real count of new rows is size() - curSIZE, since everything from curSIZE onward is new once the null is gone. The wrong count can trigger inconsistency exceptions in RecyclerView, so correcting it matters as much as the guard.

On lifecycle, call is a field, and onFailure already ignores cancelled calls. Adding onDestroy that cancels a non-null call is enough to stop a callback from touching views of a dead activity. The cancelled path won't show an error dialog because of that existing isCanceled check. I leave onPause untouched.

Separately, checkLng opens a Cursor from mLocalStorageDB.ShowTableLngStrList() inside a try and never closes it. Moving it into try-with-resources closes it on every path without changing the loop. The catch that follows stays the same, and Cursor is Closeable, so this compiles.

A test should scroll to the bottom repeatedly and assert that only one request is in flight per page. After a later page returns msgcode 0, further scrolls should issue no requests. It should also check that after a page loads, the adapter's item count matches ArrEarningHistory with no inconsistency exception, that the loading row appears at the last index, and that finishing the activity mid-request cancels the call without showing an error dialog.